ForwardedPaymentManager can only be built by code that calls its package-private constructor and passes every dependency by hand. It should be constructible by the dependency-injection graph, like the other collaborators, so that consumers can request it as an injected dependency.

Today the constructor takes a main Scheduler, MainThread, BadBus, StoreAndForwardBillService, ForwardedPaymentsProvider, a String userId and a Lazy<LoggedInScopeRunner>. It carries no injection annotation, so Dagger cannot produce the class on its own. The class probably gets built through a hand-written provider method that repeats this argument list. I will mark the constructor with @Inject and import javax.inject.Inject. That is less code than keeping a provider, and it matches how VoidController and GiftCardByTokenCallPresenter.Factory are wired.

The risky part is the unqualified parameters. A bare Scheduler and a bare String userId must resolve to exactly the right bindings. In GiftCardByTokenCallPresenter.Factory schedulers carry @Main or @Rpc qualifiers, so I need to check whether this constructor needs @Main on the scheduler and a qualifier on userId. Any provider method that builds this class should go, or the graph will get a duplicate binding. A test, or simply a successful graph build in the logged-in scope, should confirm that the manager is injected with the main scheduler and the logged-in user's id.